In the player notification description adapter, the title and content-text getters each assign their lookup result to a local variable and then return that variable on the next line. Tidy this redundancy so each getter returns the lookup directly, with no change in behaviour.

Right now getCurrentContentTitle reads the current media item's mediaMetadata.title, falls back to an empty string when it is null, stores that in currentTitle, and returns it. getCurrentContentText does the same with description, stored in currentDescription, but with no null fallback. Both sit inside a try that catches IndexOutOfBoundsException and returns "". The temporary variables add nothing: no logging, no transformation, no debugging hook. So I want each try block to just evaluate the expression as its value.

The semantics must stay identical. The title still falls back to "" when null. The content text can still return null, since the declared type is CharSequence?. I am not adding a fallback there, because that would change behaviour. The catch branches stay as they are. A test should confirm a null title yields "", a null description yields null, and an out-of-range index yields "" for both getters.